When a shipper applies for payment on a waybill and the platform replies that an SMS verification code is needed, the payment flow has no test. That includes the `needSmsCode` flag in the apply-payment response. We want a job test covering that case. It should check that the payment popup offers a code field and a "get code" control, that a code can be requested and entered, and that confirming marks the waybill as applied with the success toast.

The waybill payment job tests cover applying for payment without a code and the refusal toast ("不能申请打款"). They never exercise the branch where the platform's APPLY_PAYMENT_URL answer carries needSmsCode "yes". I want a test that overrides that endpoint through backend().on so it returns the balance pay type, an amount, and the SMS flag. That way the fake backend's default stays untouched for the other tests. Building the response needs Backend.ok and Backend.obj, so the test file has to import backend.Backend. I set area().payType to "balance" and add a waybill so the row and its ll_applyForPayment button exist.

The test should pin down the user-visible sequence. The popup shows, and both et_verificationCode and tv_getVerificationCode are visible. Tapping "get code" leaves btn_determine enabled, and the test waits on that state rather than on a fixed delay. I take the code from area().smsCodes under the waybill's code, so it matches what the fake backend probably issued; that map needs a look to confirm it is filled per waybill. After confirming, the waybill's applyStatus becomes 1 and the toast reads "申请打款成功". Checking the backend state as well as the toast proves the code was accepted rather than only shown.